The method names in the makeup lesson picker's presenter contract are misleading. getFilter returns the teacher filter, setFilter sets the course filter, getSelectedId returns the org id, and clearFilter reloads lessons. Callers are easy to get wrong. Each method should be named for what it actually does, with no change in behaviour.

The contract mixes up its methods. setFilter stores courseFilter. onFilterChanged stores teacherFilter. getFilter returns the teacher filter, while getSelectedFilter returns the course filter. getSelectedId returns orgId, and clearFilter just calls loadLessons without clearing anything. The presenter needs a doc comment just to explain that getFilter and getSelectedFilter are separate filters, and the interface comment has to point at clearFilter to say it loads lessons. I could add more comments, but the names would still mislead. I would rather give the methods matched setter and getter pairs for teacher and course, name getOrgId after what it returns, and rename clearFilter to reloadLessons.

This is a pure rename, so behaviour must stay identical. Every caller of the contract needs updating, probably in TXEMakeupPickLessonActivity, and each old call has to map to the right filter. A swap there would compile quietly. The presenter's explanatory comment can go. A test should set the teacher and course filters separately and check that each getter returns its own value.